In the VIP chat photo viewer, tapping a picture does nothing. The top and bottom bars (title, counter, caption, back button) should hide when the user taps once on the image, so the picture can be seen unobstructed. Swiping between pictures must keep working. The activity test should cover the single-tap behaviour, not just the initial bar text and the back button.

VipChat_Photo builds a PhotoTapListener as its gestureListener, but its own comment says it is never attached to a view in the class. So single taps never reach it unless something registers it elsewhere, and nothing seems to. The fix is to create a GestureDetector from that listener in initViews and feed it the viewPager's touches through an OnTouchListener. I could consume the events instead, but returning false is the point: the pager still gets the same touches and keeps paging. A tap only needs the detector to see the down and up events, while a swipe is still handled by the pager. I'll keep the listener where it is and update its comment to say where it now gets its touches.

In VipContentActivityTest, after the existing title and text checks, I want to dispatch a DOWN and an UP at the same point about 50 ms apart on R.id.picture_viewPager. GestureDetector probably confirms a single tap only after the double-tap timeout, so I'll idle the main looper for a second with ShadowLooper before asserting. The test should then check that picture_bottom and picture_top are both GONE. After that, the existing back-button check should still finish the activity. Whether PhotoTapListener toggles the bars or only hides them still needs a look, but one tap hiding them is what the test fixes in place.